The viewer's WebView error handler passes a raw numeric resource ID and the bare literal 1 as the toast duration. Readers cannot tell which message or duration is meant, and the number silently points at the wrong text if resources are renumbered. The same readable, stable behaviour is wanted here as in the other toast sites.

Today onReceivedError in ViewerWebClient builds a toast from activity.getString(2131165263), then ": ", then the WebView's description, and shows it with duration 1. The hard-coded integer is fragile because resource IDs are generated and can shift whenever strings are added or reordered. The literal 1 only means "long" to someone who already knows Toast's constants. The same 2131165263 error label appears in WebErrorToastTask, so both sites should refer to the same named string. I'll treat that as R.string.web_error and import the app's R class.

I'll replace the number with R.string.web_error and the 1 with Toast.LENGTH_LONG, not a local constant, because the framework already names it. The visible behaviour must stay the same: label, colon, space, description, shown long. A test should check that a failed load shows a long toast whose text starts with the web_error string followed by ": " and then the description.